The util classes, the prediction smoother among them, read every config toggle through the fully qualified dev.telraro.xylene.XyleneConfig name. That makes the checks long and noisy to read. Clean them up to use the short class name, with no change in behavior.

PredictionSmoother checks XyleneConfig.enablePredictionSmoothing in two places, using the full package path both times. In recordCorrection, when smoothing is off, it zeroes the pending residuals and returns. In consume, when smoothing is off, it returns 0.0 before working out the 0.35-scaled step. Nothing is wrong with the logic. The qualified names just bloat the conditions, and the sibling util classes in the same package repeat the same pattern.

I'll add a single import of dev.telraro.xylene.XyleneConfig and use the simple name. Keeping the class name on each access, rather than a static import of the fields, makes it clear at the call site that these are config reads. The reads stay live static-field accesses each call, so toggling the flag at runtime still takes effect right away. I'll do the same in PacketThrottle, ResourcePackLoader, AsyncMeshExecutor, RubberBandReducer and JitterBuffer, watching for name clashes with anything already imported. No new tests are needed. Existing behavior tests, like residuals being dropped when disabled, should pass unchanged, and a compile check is the main verification.